Several names in the song service don't match what they hold or do, which makes the notification code harder to follow. The field holding the receiver for the notification buttons is named as if it caught "becoming noisy" audio events, yet it listens for the app's own openapp, previous, delete, pause, play and next actions. In the notification builder, the song's display name sits in a variable called only "str". The intent for the open-app action is called a "setting" intent. Please rename these so each says what it is. Behaviour must not change.

The service keeps a `NotificationBroadcast` in a field called `noisyReceiver`. Where the receiver is set up, the code drops any earlier registration, creates a new instance and, from Android O on, registers it once for each of six action strings: openapp, previous, delete, pause, play and next. `onDestroy` unregisters it again. Nothing there involves the audio-becoming-noisy broadcast. Someone who reads "noisy" will expect headphone-unplug handling and go looking for it. I'll rename the field to `notificationReceiver`, because that matches what it receives.

In `updateNotification`, the local `str` starts empty and, in both the secondary-list and playlist branches, is filled from `getDisplayName()` of the current entry. It is then used as the builder's content title and set into `R.id.textSongName` on the content view and, when `bigNotificationEnabled`, on the big content view too. The layout id already calls it the song name, so `songName` is the obvious choice and keeps both branches consistent. The variable `path` stays as it is. In the secondary branch it gets `getTitle()`, which is odd, but I'm only renaming here. Whether that assignment is correct is a separate question I won't settle in this change.

In `attachPendingIntents`, `intent_setting` holds the "com.dorsalia.audioeditor.openapp" action and is bound to `R.id.imageViewAlbumArt`. Its neighbours are named after their actions (`intent_previous`, `intent_delete`, `intent_pause`, and so on), so `intent_openapp` brings it into line. The action strings stay exactly as they are. The comment in the setup code says they have to match `attachPendingIntents` and `NotificationBroadcast`, and changing any string would break that match.

I could try to fix more at once. There are six separate `registerReceiver` calls where one IntentFilter with several actions would do. `mediaButtonComponent` is built from yet another `new NotificationBroadcast()`. And the two branches of `updateNotification` are almost copies of each other. Each of these changes behaviour or structure, and that is riskier than a rename. Folding the registrations into one filter, for instance, changes how many registrations exist, and that interacts with the swallowed exception from unregister. I'll keep this change to renames only, so a reviewer can confirm that nothing but names moved.

What has to change together: every use of the field (the unregister at setup, the assignment of the new instance, the six registers, the unregister in `onDestroy`), every use of the local within `updateNotification`, and the single use of the intent. The field isn't private, so other classes in the package could refer to `noisyReceiver`. It still needs a search across the project before renaming, and any use found has to be updated or the build breaks. The local and the intent are method-scoped, so they can't leak beyond their methods. Strings, layout ids and flags stay unchanged.

Since behaviour must be identical, a test should pin the observable results. Calling `updateNotification` with a valid `currentIndex` should set the content title and `textSongName` to the entry's display name on both the secondary-list and playlist paths. When `currentIndex` is past the end of the list, the title should stay empty. Tapping the album art should still send the openapp action to the receiver. After the service is destroyed, the receiver should no longer get the six actions. A clean compile also shows that no reference to the old names is left.